Logging across the app still goes through the in-house Logger helper, and the RTC engine manager that wraps ZegoExpressEngine is one of the heaviest users: room state changes, user join/leave, publisher and player state, remote camera/mic/speaker updates, token fetches and login results. We want this class, and the message classes and broadcaster alongside it, to log through Timber. Then all output follows one configurable path, the old helper can be retired, and every message, tag and level stays the same.

RtcEngineManager logs through Logger everywhere. The event handler uses Logger.i for room state changes, users joining or leaving, publisher and player state updates, the first video frame, remote camera/mic/speaker state and onDebugError. The engine-side methods use Logger.d for engine creation failure, joinChannelDirect and its login callback, stopPublish, createMediaPlayer and startPublish. Token preloading and refresh log with Logger.i. Other classes, such as VoiceRoomMessage, NotifyMessage, IMRoomShareMessage, IMUserProfileShareMessage and MsgBroadcaster, are moving to Timber in the same sweep. This manager has to follow so that RTC diagnostics end up in the same place as everything else.

The change is mechanical. I add the timber.log.Timber import and replace each Logger.i with Timber.i and each Logger.d with Timber.d. The level of every call stays the same, so filtering and whatever trees are planted treat these messages as before. I am not reworking the messages or merging calls. Keeping each call identical apart from the receiver keeps the migration easy to review, and any behaviour difference then comes only from the logging backend.

Format handling needs care. Timber formats with String.format only when arguments are passed. The calls that use %s and %d placeholders therefore format as before: "room state change to %s", "user %s join room!", "login room error: %d", "debug error code: %d, error info: %s" and "startPublish streamId:%s". Several calls build the string by concatenation and pass no arguments, for example "onRemoteCameraStateUpdate->" + streamID and "ZEGO engine create error:" + e.getMessage(). Timber leaves those strings untouched, so a stray '%' in an exception message does not throw. I still need to check that Logger behaved the same way for argument-less calls.

Two calls already run through String.format(Locale.ENGLISH, ...) before logging: the publisher and player state updates. Their format string has no placeholder, so state never reaches the output. Switching the receiver does not change that. It deserves its own fix rather than being folded silently into this migration.

Outside this file, the project needs the Timber dependency in the build script. Something, probably the Application, has to plant a tree. Without a planted tree every one of these calls becomes a no-op, and the RTC logs would disappear without any error. I need to check where Logger was configured and plant an equivalent tree for debug builds at least. For classes that used Logger.tag(TAG), the other files switch to Timber.tag(TAG), and that pattern carries over. This manager uses only untagged calls, so the default tree tagging applies here. Once no caller is left, the Logger helper can be removed, but I should search the whole project for remaining references first.

For tests, planting a capturing Tree in a unit test lets me check a few things. A room state change produces an INFO entry reading "room state change to " followed by the reason. A failed login produces a DEBUG entry with the error code substituted. A concatenated message containing '%' passes through unchanged. A simple check that the manager calls no Logger method, plus a build with Logger removed, would confirm the migration is complete.